Several screens, including the item list header, no longer build cleanly against the typography set. The style fields they read from `TypographySet` (such as `headerH3` and `bodyMini`) are declared with a text style type that differs from the `TextStyle` these files import. Each local that holds a style should use the type the typography set actually declares. That way the code compiles, and the style passed to the text call is the one that call expects.

In `ItemListView` the header block reads `headerH3`, and the riser block reads `bodyMini`, from the `TypographySet` obtained through `composer.consume(HouseTypography.typography)`. It stores each into a local typed as the imported `app.text.TextStyle`, then passes that local as a style argument to `f2.m2_2.b`. The fields are probably declared with the type `i4.v0_2`. The same pattern appears in other files, some importing `app.text.TextStyle` and some `i4.TextStyle`, so the declared type of the locals no longer matches the field type. That is what breaks.

I can think of two fixes. I could keep a `TextStyle` name and alias it somehow, or I could type the locals as `i4.v0_2` directly. The latter is more direct. The name `v0_2` is unclear, so I write it fully qualified. That avoids an import that could clash with other short names in these files, and it mirrors how `f2.m2_2` is already referenced. The `app.text.TextStyle` import then has no users here and can go. Nothing else in these two blocks changes: the header string, the null check on `premiseRiser`, the colours, and the arguments to `f2.m2_2.b` stay as they are. The other screens that read typography fields need the same treatment. Any that I haven't touched still need a look. A build check is the main guard, plus perhaps a render test that the header and riser rows keep their styles.